The reverse-grip bent-over rows history renders one record too many: it says "(Showing last 120 results)" but can display 121 entries. The history should show at most 120 records, and the notice should appear only when older records were actually left out.

The loop over allweightsreverse renders a record while counter<=120 and skips the rest. If counter starts at zero, which I still need to confirm, that is an inclusive bound and lets a 121st record through. Changing it to counter<120 caps the output at 120. The "Showing last 120 results" notice is currently gated on counter>120. That only works if counter advances on every iteration, and where it is incremented needs a look. Once the bound is tightened, relying on counter's final value gets fragile, especially if it only moves inside the rendering branch.

So I gate the notice on allweightsreverse.length>120 instead. That is exactly the question "were there more records than the cap?" and doesn't depend on how counter moves. A test should pin down three cases: 120 records show all 120 with no notice, 121 records show 120 plus the notice, and fewer than 120 show everything with no notice.